On the sum, difference and scalar-multiplication screens, a decimal smaller than 0.001, such as 0.0005 or -0.0005, is not handled properly. This applies whether it is a matrix cell or the scalar, and in both the decimal and the fraction forms. It is likely rejected as bad input or misread. Typing a negative denominator like "3/-2" in the decimal form should also work the same way in matrix A as in matrix B. Users with small coefficients need these entries accepted and computed exactly, for example 1/2000 in fraction results and 1.0005 in decimal results.

A cell's text goes through a fraction parser before any arithmetic is done. The determinant work points to the likely cause. A small double turned back into text with String.valueOf comes out as "5.0E-4". A parser that expects digits, an optional point, a sign and a slash will then see a stray "E". That probably ends in the "Incorrect data entry" toast, or in a wrong numerator and denominator. Values from 0.001 up to below 10^7 never reach exponent notation, which is why the existing tests with 0.5, 1/2 and 2/3 pass.

I would rather fix the conversion so a decimal is always written in plain digits, and read "0.0005" as 5/10000. There are two other options: round inputs to a few places, or reject anything that small. Both would change what the user typed, so I am not taking either. The Gauss and determinant readers already take such decimals. Because the reading code is probably shared or copied across the operation screens, I still need to check every screen that turns typed text into fractions, not only these three.

For sum and difference, I want a single pair of 2×2 matrices that exercises both problems at once. A is [-3/2 0.0005; 1 2] and B is [1 1; -3/2 0.0005]. In the decimal form, -3/2 is typed as "3/-2", so a negative denominator is read in A and in B alike; the fraction form uses "-3/2". The sum should give -0.5, 1.0005, -0.5 and 2.0005. In fractions that is -1/2, 2001/2000, -1/2 and 4001/2000. The difference should give -2.5, -0.9995, 2.5 and 1.9995, or -5/2, -1999/2000, 5/2 and 3999/2000. These results check that the small value survives the arithmetic exactly and that the reduction to lowest terms is right. They also catch a result like 0.9995 being shown in exponent form. I run these checks only for forms 1 and 2, where the screens take the whole input.

Scalar multiplication needs two directions, in all three forms. In the first, the scalar is 0.0005 and the cells are 2000, 1, 4000 and 0. That should give 1, 0.0005 (or 1/2000), 2 and 0. In the second, the cells are 0.0005, 1, -0.0005 and 0 and the scalar is 2000. That should give 1, 2000, -1 and 0. The second direction covers a negative small cell, and a zero that must stay zero rather than pick up a sign.

To keep the sum and difference tests short, I'll add a helper that sets both size spinners and types the two matrices for the chosen form. Each screen is then checked through the existing solve and answer path. The form name is used as the assertion message, so a failure points to the right form.